When changing the app lock pattern, the old-pattern check blocks the fifth attempt. The first miss says 4 tries are left, yet the fifth drawing is never compared. Users should get all five promised attempts before the over-limit message appears.

In the activity, errorCount starts at 1 so the feedback names the attempt that just failed: after the first miss it reads 1 wrong, 4 left. The guard refuses any drawing once errorCount >= 5. The count reaches 5 after the fourth miss, so the fifth drawing gets "您已输错超过5次" without being compared. That contradicts the countdown, which promises a fifth try. It also contradicts the message, which claims more than five wrong entries. This is an off-by-one between where the count starts and where the limit sits.

I could start errorCount at 0 instead. But that would shift the numbers in the wrong/remaining message, which already read correctly. So I change the guard to errorCount > 5 and update the field comment to match. A test should pin down three cases. Five wrong drawings are each compared and counted. A correct fifth drawing verifies. A sixth drawing gets only the limit message.